Every view model that decodes its navigation route routes the class literal through an extra `ClassRefs.classOf(...)` wrapper before handing it to `RouteDecoder.decode`. This indirection adds noise and a dependency on the `checks` package for no visible benefit. The route class should be passed directly and that dependency dropped across all screens.

Right now `ScheduleViewModel` reads its `scheduleId` by calling `RouteDecoder.decode(savedStateHandle, ClassRefs.classOf(ScheduleRoute.class))` and casting the result. `PersonViewModel`, `LinkViewModel`, `CurriculumViewModel`, `InviteViewModel`, `OverviewViewModel` and several others use the same pattern. The wrapper only makes sense if `classOf` does something beyond returning its argument. I still need to check that, and check which parameter type `RouteDecoder.decode` accepts. If the decoder takes a plain `Class`, passing `ScheduleRoute.class` directly should behave the same and needs no other adaptation.

I'm fixing this at every call site, not by changing `RouteDecoder` to accept either form, because the wrapper then disappears completely. Each file also loses its `checks.ClassRefs` import. After that I should search for any remaining uses of `ClassRefs` to see whether it can be deleted. A test should confirm that a route such as `ScheduleRoute` still decodes to the same `scheduleId` from a `SavedStateHandle`, so the launched document path stays "schedules/<id>.json".